When a playlist is sent to a room, the send-playlist resource still goes through the old combined transfer-and-schedule step. It should use the playlist scheduling routine now used elsewhere, so sending schedules the playlist the same way as other paths do.

Today the handler decodes the macro map and passes it on. The pack map and trigger map go on exactly as Gson read them. Along with the TMS, the SPL id, the room, the CPL array, the ingest and schedule calendars, the child id and the room notes, these go to PlaylistUtils.transferAndSchedule. The handler gets back a HashMap<String,String> of cue points, turns it into JSON with the HashMapStringStringTypeTokenB type, and returns it. That entry point is probably being retired in favour of PlaylistUtils.scheduleItems as the playlist utilities move to per-item CPL lists. The small DAO helpers that load a playlist's CPL ids and its encrypted CPLs fit that reading, and so do the matching ChannelItem fields.

I keep the argument list and the return type the same, so this call site only changes the method it calls. The serialisation and the response shape stay as they are. Adapting the request format or adding a wrapper would spread the change further for no gain. I still need to check that scheduleItems has exactly this parameter order and that it returns an empty map rather than null on failure. Gson serialises null differently, and a null result would change what the client receives. A test should send an SPL to a room and check that the returned JSON cue point map matches what the old path produced for the same input.